On the insurance check screen, dragging the panel moves it much faster than the finger, and it overshoots during longer drags. Closing the screen while its dialog is open can leak the window. Dragging should track the finger smoothly, and leaving the screen should not leave a dialog attached.

In the ACTION_MOVE branch of the touch listener, deltaY is computed as nowY minus lastY, but lastY is never updated during the move. Every move event therefore measures the distance from where the touch started rather than from the previous event. Those cumulative deltas are applied to topMargin again and again, so the panel runs ahead of the finger. I'll set lastY to nowY right after computing deltaY, and make the condition test deltaY instead of recomputing the difference. The clamping logic described in the comment, which stops upward motion at -height, stays as it is, but it now receives per-event deltas. A test should check that topMargin changes by the finger's travel and still stops at -height.

In onDestroy the activity never dismisses dialog, so a dialog still showing when the activity is destroyed probably leaks its window. I'll dismiss it if it is non-null and showing, null the field, and then call super. The EventBus unregister stays where it is.